Several test classes repeat the same login steps: send the login request for a phone with the fixed password, wait for the reply, and store the returned user. WorksJobsTest and two entry tests also open the works player by hand and close it again themselves, because its progress timer would otherwise outlive the test. Each copy can drift from the others, and a forgotten teardown leaks a running timer into later tests. Logging in and opening the next screen should each be done one shared way for every test class. The tests should still check exactly what they check today.

Right now openMyWorks in WorksJobsTest logs in inline. It starts a UserLoginRequest for PHONE with "123456", awaits a non-null UserInfoResponse, and hands its userInfo to DomainInitializer.setUserInfo. AccountJobsTest has a private logIn doing the same thing, and CoinsJobsTest's fromMine repeats it inline too. For the player, WorksJobsTest has openedPlayer. It asserts that the next started activity is WorksPlayActivity, builds it with Robolectric, and keeps the controller in a field so an @After closePlayer can pause, stop and destroy it. EntryLaunchTest and EntryPushTest build WorksPlayActivity the same way and destroy it by hand, with a comment about the progress timer.

AppTestBase already has start(cls, intent), which builds and sets up the activity and records the controller in started. AccountJobsTest already uses follow(from, screen) from the base to open the screen a click launched. So the base seems meant to own screen lifetimes. Each per-file teardown is a second, weaker copy of that. I still need to confirm that the base's @After really pauses, stops and destroys everything in started, because that is what stops the player's timer. I also need to confirm that follow asserts the started component's class the way openedPlayer did, so the check doesn't get lost.

For login, I'll move the helper into AppTestBase as a protected static logIn(String phone) and fetch the Application from RuntimeEnvironment. A static helper can't rely on a subclass's app field. I could keep AccountJobsTest's private copy and copy it into the other classes, but that is the duplication I'm trying to remove. Putting it in the base means the login flow has one definition that all three classes call. Because logIn is static and calls await, await has to be static in the base as well; I'll check that.

Once the duplicates go, each file has imports to clean up. In WorksJobsTest that is UserLoginRequest, UserInfoResponse, DomainInitializer, After, Robolectric and ActivityController, along with the player field. AccountJobsTest probably still uses DomainInitializer elsewhere, so that import stays. In the entry tests, start replaces the manual build-and-destroy. The await on screen(works) then takes the activity directly instead of going through the controller.

The existing tests already cover what must hold. A clicked row must open WorksPlayActivity carrying the right UserWorks id and showing "作品1". The share button on the player must still bring up the share dialog and its grid. Login must still give the Mine tab a logged-in user for PHONE, and CoinsJobsTest must still log in whatever phone it passes. If the base teardown works, no test should leave a player timer running into the next one.